Redundant casts clutter the code. In AntWorld, the canvas right-edge calculation wraps an expression in a cast to double, and similar casts appear in neighbouring classes. Compiler and IDE warnings flag them, and readers may wonder whether the casts hide a real conversion. They should go, with behaviour left exactly as it is.

In AntWorld, canvasRightX is computed as canvasBoundingTGRect.bottomLeftPoint.x plus canvasBoundingTGRect.width, and the whole sum is cast to double. The neighbouring lines do the same kind of arithmetic without a cast. Those are antBotRightX from antBotBoundingTGRect and canvasTopY from the same canvas rect, both assigned straight to double. The canvas rect is the same TGRect type, so its fields probably already give a double result, and the cast does nothing. Removing it makes canvasRightX match canvasTopY and changes no value. I should still check the field types of TGRect and its point to make sure no widening or narrowing is silently in play.

This is part of a wider cleanup of redundant casts in other classes, so nothing else in this file needs to change. No new test is called for. The existing behaviour around the boundary deltaX and deltaY checks should stay identical, and a compile with no new warnings is the main check.